The class comment on TestFusionApp has one line that runs far past the width of the lines around it. It is hard to read and breaks the file's formatting. Rewrap it so the comment reads cleanly and matches the surrounding style, without changing what it says.

The Javadoc on TestFusionApp explains why this Robolectric application class exists. It says Retrofit hands asynchronous answers to the main thread, and each test starts FusionApp afresh. The CMS client and WorkManager of the test before are dropped, the trips library's next trip is forgotten, and WorkManager starts as the manifest's startup provider would start it. Part of the one sentence in that comment sits on a single very long line, so it is likely to fail a line-length check and shows badly in review tools.

The fix only touches the comment. I break the overlong line after "and" so that "WorkManager starts as the manifest's startup provider…" begins a new comment line. I keep the existing wording and the parenthetical about Robolectric starting no content provider. I could reword the comment to make it shorter, but that risks changing what it says. Nothing in the code changes, so no other file needs editing and no test behaviour changes. A line-length check on this file is the only thing worth confirming.